The map screens push vehicle data into their web pages by loading "javascript:" URLs into the WebView. The trackback playback screen and the other map screens should call their page functions directly instead, as plain script evaluation rather than URL navigation. The page-side calls and the data they receive should stay the same.

Right now TrackVehicleActivity serializes the track reply with Gson and calls webView.loadUrl with a "javascript:drawPlaybackOnMap(...)" URL, passing 0 as the second argument. That routes a large JSON payload through URL loading, where the page sees it as a navigation. The same pattern appears in VehicleMapActivity, MapFragment, DrawMarkersTask, FetchLastPosition and FetchTrackReplay. evaluateJavascript runs the same expression in the loaded page without going through the URL machinery, so I move every call site over and drop the "javascript:" prefix. No result is needed, so the callback is null. The comments that mention javascript: URLs need rewording, and JavaScript must stay enabled. The debug println still prints the old URL form. It is harmless but probably worth a look.

Tests can no longer read getLastLoadedUrl for these calls. They need a helper that returns the last evaluated script, and they should assert it starts with "DrawMarkers(", "DrawSingleMarker(" or "drawPlaybackOnMap(" with the expected JSON fields. They should also check that a refresh produces a different script.